In GcWorker, the static int array that holds the class's fixed values is named glueHolder, and the name says nothing about what it stores. Other classes that keep the same kind of value table are getting one consistent name for it. GcWorker should use that same name, so readers see the shared pattern. Behaviour must not change.

GcWorker keeps a one-element static int array, glueHolder. initFlag allocates it and stores a bitwise expression in slot 0. The code after Banner.reset() reads that slot to set Banner.loading from whether it is non-zero. clears() sets the array to null, so that read throws once clears() has run. The name glueHolder does not describe a table of constants. Similar tables in LanguageSelector, CodecTables, ConnectionTask and StoredStringList are each being renamed to constants, and GcWorker should match them.

This is a rename only. The field is private static, so the change stays inside this class. Its uses are the declaration, initFlag, the Banner.loading assignment and clears(), and every one of them must change together. I leave the value expression and its evaluation order alone, and clears() keeps the null-after-clears behaviour the comment describes. A test only needs to check that Banner.loading ends up with the same value as before, and that access after clears() still fails.